The Flood infection form spawns in the flooded biome as an ambient creature. So it competes with bats for the ambient cap instead of being treated as a hostile mob. It should spawn as a monster and count toward the monster spawn cap. Its weight, group size and biome should stay the same.

Right now `MCreatorFloodIfectionForm` registers `EntityCustom` through `EntityRegistry.addSpawn` with weight 1 and groups of 20 to 40. It uses `EnumCreatureType.AMBIENT` and is limited to the array built from the `halomc_flooded:floodedbiome` lookup. Ambient is the wrong category for a hostile creature. Its spawns are counted against the ambient cap rather than the monster cap. I'd expect spawning to follow the hostile-mob rules only once it is classed as a monster, but that is an inference I should confirm.

The fix is to pass `EnumCreatureType.MONSTER` and leave weight, group sizes and biome untouched. I'll also rewrite the comment above the call so it names the right cap. One thing stays as it is: if the biome isn't registered when this runs, the array holds no biome, and that isn't changed here. The biome test must now query the MONSTER list and still expect one entry for `EntityCustom` with weight 1.